The student worksheet screen has three problems. Switching the class in the class spinner leaves the old option still selected in the radio group, so the selection no longer matches the list now shown. The storage permission is never requested once Android decides a rationale should be shown, so after a denial the user is stuck and cannot save worksheets. The class list can crash or end with empty entries when the documents do not come in exact pairs per class.

When the class spinner changes, the handler gets the class id with getClassId and rebuilds sortedList through getSortedListAccToClassId, but rg_options keeps whatever was checked. The checked option then points at a list that no longer matches. Clearing the check right after sortedList is rebuilt resets the choice each time the class changes. It is probably worth checking whether clearCheck fires the group's check-changed listener with an empty id, and that such a callback does no harm.

The permission check asks for WRITE_EXTERNAL_STORAGE only when shouldShowRequestPermissionRationale returns false. That is the wrong way round. After a first denial the method returns true, so the request is skipped and the user can never grant it. I will flip the condition so that a Toast explains that storage is needed to save worksheets when a rationale is due. The request then runs unconditionally after that block. A dialog is an option, but a Toast is enough and keeps the flow linear.

The arrClass sizing assumes every class shows up in exactly two documents, giving lstMaster.size() / 2 + 1 slots. If there are more distinct classes than lstMaster.size() / 2, it throws ArrayIndexOutOfBoundsException. If there are fewer, null slots are left that the spinner adapter would show. I will count the distinct getDocument_ClassName values with a HashSet and size the array as that count plus one for "--Select--". This only holds if the fill loop below also adds each class name only once. I need to confirm that loop skips duplicates, or the array will overflow again. Tests should cover unpaired document counts, such as three documents of one class or one document each for several classes, and check that no nulls and no exceptions appear.